Tests that check the signed-in member's ledger each repeat the same long LedgerFetcher call: the member id, the date filter, every column name, the "GetMemberLedger" method, and a hand-rolled wait for the answer. This happens twice in the member calls test and again in the wallet transfer test. When the ledger request changes, every copy has to change with it, and copies can drift apart. What I want is a single way for any test to ask for the member's own ledger from a given date, or for all dates, and get back the entries.

Right now the insufficient-balance test builds a LedgerFetcher twice. It passes ResponseHandler.getMemberId(), a from-date ("" the first time, "01/01/2031" the second), a list's add method as the callback, and the fixed arguments "", 1, "LEDGERID", "AMOUNT", "TYPE", "BALANCE", "TRNDATE". It then calls fetchLedger("GetMemberLedger") and collects the result with await. WalletCardUpiTest does the same thing in its own way: it builds the fetcher and polls with awaitUntil on a non-empty list. That file imports ResponseHandler, LedgerFetcher and ArrayList only for this.

I'll add a public static ledger(Activity, String fromDate) to MemberCallsTest that holds that exact call and returns await(answers). Making it public and static lets the wallet test call it on its own Activity without a shared base class. A base class would be a bigger restructuring than this duplication warrants.

Both call sites in MemberCallsTest then shrink to ledger(screen, "") and ledger(screen, "01/01/2031"). The wallet test becomes MemberCallsTest.ledger(wallet, "").get(0), and its now-unused imports are dropped. One behavioural difference is that the wallet test now waits through await instead of awaitUntil. I should probably confirm that await's timeout is at least as generous.

The assertions themselves must stay the same. The first entry is "120.00" / "Dr" after the purchase. The later-date query returns an empty list. The wallet transfer shows "150.00 Dr". Together these pin down that the helper passes the date filter through and returns the newest entry first.